The parent-password click listener, like several settings fragments, reaches its fragment through terse, unclear methods (g() for the host activity, a(...) to start an activity). These are hard to read and don't match the normal Fragment API the rest of the code is moving to. Without changing behaviour, the listener should use the standard, readable fragment calls for the host activity, launching activities, and showing toasts.

Right now the listener checks the entered parent password. If it matches, it picks the activity to launch. A TV device, judged by HomeActivity.isTvDevice from the UiModeManager and fragment.metrics.densityDpi, opens HideCatActivity. A tablet, judged by fragment.isTablet, also opens HideCatActivity. Anything else opens HideMobileCatActivity. A wrong password or an empty field shows a toast. Each step goes through fragment.g() for the context and fragment.a(intent) to start the activity. Those names are unclear. The fragments are being switched to the standard lifecycle and accessor names (onCreate, onCreateView, getArguments, getResources, getActivity), so this listener should call getActivity() and startActivity(intent) instead. The meaning stays the same, and it keeps working once those odd accessors are no longer used.

I'm only swapping calls. The branch order, the layout-dependent choice of activity, and the toast texts and durations all stay exactly as they are. One thing to keep in mind: fragment.metrics and isTablet are set in onCreateView, so the fragment's view must already be built before this click fires. That is unchanged, and the existing comment already says so. getActivity() can return null if the fragment is detached. The old accessor carried the same risk, so I'm not adding guards. The other fragments already have the same renaming, and I'll scan the project for leftover g()/a() uses. A test should check that a correct password starts HideCatActivity on TV and on tablet and HideMobileCatActivity otherwise, and that both error toasts still appear.